Annotations set on a descriptor through its builder are dropped: asking a built descriptor for its descriptor-level annotations always returns an empty list. Per-element annotations come through fine. Descriptor-level annotations should be returned as the builder collected them, so code that reads class-level metadata from descriptors behaves correctly.

Right now DescriptorImpl copies element names, element descriptors, element annotations and optionality flags out of the DescriptorBuilder in its constructor. But getAnnotations() ignores the builder and always returns EmptyItems.INSTANCE, and a comment even says the result is always empty. So anything added to the builder's descriptor-level annotations is lost once the descriptor is built. The fix is to keep builder.annotations in a new final field, set in the constructor next to the other builder-derived state, and have getAnnotations() return that field.

I take the builder's list reference directly instead of copying it, unlike the other builder collections, which are copied into arrays. I still need to check whether the builder keeps changing that list after build; if it does, a defensive copy would be safer. I also need to confirm that builder.annotations is never null, probably by initializing it to an empty list, and whether cachedHash or equality should take annotations into account. A test should build a descriptor with descriptor-level annotations and check that getAnnotations() returns exactly those, in order. It should also check that a builder with no annotations still gives back an empty list.